Saving properties can silently fail. The temporary "PropertiesTmp" file is written, but moving it over the existing "Properties" file may not happen, for example on platforms that refuse to rename onto an existing file. Then the saved settings are lost and no one is told. Saving should reliably replace the old file and report the failure if it cannot.

The save routine writes to "PropertiesTmp" in dirName and then calls tmpFile.renameTo(propertiesFile). renameTo returns a boolean that we ignore, and its behaviour when the target already exists depends on the platform. On some systems it returns false and leaves both files in place. The user's changes stay stuck in the temp file, and the surrounding catch for IOException never runs because nothing is thrown.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING instead. It overwrites the existing "Properties" file explicitly and throws IOException on failure. That exception lands in the existing catch, which prints it to System.err, so no new error handling is needed. I could check the renameTo return value and delete the target first, but that opens a window in which no properties file exists at all. It also still gives no reason for the failure. A test should save over an existing "Properties" file and confirm the new contents replace the old, with no "PropertiesTmp" left over.